The listeners and callbacks validate captured values through a project-local helper, NullCheckKt, whose entry points differ between classes (checkNotNullParameter in some, checkParameter in others). The null checks should go through the standard Kotlin runtime check, so they share one consistent call.

Today BackKeyFinishListener.onKey calls NullCheckKt.checkNotNullParameter on the captured activity with the label "this$0". After that it finishes the activity when the key code is 4. The dialog-dismiss and splash runnables use the same helper. The ad callbacks use a differently named checkParameter. Two names for the same guard is the inconsistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I replace the import and the call site everywhere rather than add an alias in NullCheckKt.

The label strings, including the "$context" and "$listener" labels in AdLoadedListener and ReadyCallback, and the StringDecoder.decode arguments stay exactly as they are. Each check runs before any use of the guarded values, so control flow is unchanged. The key-code test and finish() in onKey are untouched.

Other files also change, and I still need to check whether anything else references NullCheckKt before it can go. A test should pin that a non-null activity with key code 4 gets finished and other key codes leave it running. It should also confirm a null captured value still fails fast carrying the "this$0" name.